The lookup table for transit operator names is labelled as generic "messages". The same vague naming runs through the card parsing model: the 8-bit field on a ride event is called messageId, and the matching field on a contract is called serial. Both actually hold an operator code, and the UI shows them as operator names. This makes the code hard to follow and invites misuse, such as treating a contract's operator as a serial number. Rename the table, its getter, and those fields so they say they hold operators. Behaviour, including the fallback label for unknown codes, must not change.

Today TransitStrings builds a SparseArray called messages in its private constructor. It fills it with operator names keyed by code, such as 2 for Israel Railways, 3 for Egged and 15 for Metropoline. getMessage(int info) returns the entry, or the fixed label "מפעיל לא מזוהה" when the code is missing. The doc comment on that method already says "An unknown operator code gets a fixed fallback label". The comment on getLineType contrasts itself with getMessage. So the data is plainly operator names, and only the identifiers hide that.

The confusion spreads outward. CardInfo reads 8 bits into contract.serial and another 8 bits into event.messageId. CardInfoActivity passes both, plus hdr.issuer, to getMessage for display. A reader seeing staticData.getMessage(contract.serial) would never guess that it prints the contract's operator. I want all of these to say "operator": the field messages becomes operators, and getMessage becomes getOperator with its parameter named operator. CardEvent.messageId and Contract.serial both become operator. I could keep getMessage as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no second name to drift.

The rename must not change behaviour. The same 22 entries stay in key order, because the class comment asks that entries be kept in key order for append. The null check and fallback string stay as they are. getLineType stays as it is and still returns null for unknown keys, and only its comment changes to name getOperator. The bit layouts in CardInfo stay unchanged as well: 8 bits for the contract operator after the 14-bit end date, and 8 bits for the event operator after the 3-bit index. Only the field being assigned gets a new name. hdr.issuer keeps its name, since "issuer" already describes it, and it just calls the new method.

Beyond this class, I need to update CardEvent, Contract, the two assignments in CardInfo, the three display calls in CardInfoActivity, and the tests. I should also search for any other references to messageId, serial or getMessage, for example serialization or logging code, so nothing is left pointing at the old names.

For tests, the existing CardInfoTest checks should carry over under the new names. The parsed ride should still report 15 in its operator field. getOperator(99) should return the fallback label, and getOperator(2) should return "רכבת ישראל". Those checks pin down that the lookup table and its fallback are intact. The group-value assertions in the same test stay untouched and confirm the other tables are unaffected.